Several comments in the photo viewer's touch handling talk about zoom limits as "h" and "g", and no field in the class has those names. Anyone reading the scale-end clamping or the double-tap toggle has to guess which values are meant, and the guess is easy to get wrong. The comments should name the real zoom limits so the described behaviour can be checked against the code. One comment also runs past the usual line width and should be rewrapped.

The code in these spots already uses `imageView.minZoom` and `imageView.maxZoom`. In `onScaleEnd`, a scale above `maxZoom` is zoomed back by `scale/imageView.maxZoom` at `focusX`, `focusY`, and `scale` is then set to `maxZoom`. The comment above it, though, describes "the range h to g". The double-tap comment uses the same letters in its worked example. Those letters match nothing a reader can search for, so the comments don't help anyone understand the code. I'll replace them with `minZoom` and `maxZoom`, which are the identifiers the branches actually compare against. That is better than adding a glossary line or renaming fields. The fields are already clear, and only the prose is off.

I'll keep the meaning of each comment as it is and change only the wording. The double-tap example keeps its numbers: limits of 1 and 4, midpoint 2.5, a scale of 3 going to the lower bound, and a scale of 2 zooming to the upper bound at the tap point. The branch right under that comment starts with a `fitScale < 1f` check and compares `getScale()` with 2, so it's worth a separate look to confirm the example really matches every branch. I won't change any logic here. The comment at the top of the touch handler, about there being no bitmap bounds without `bitmapDisplayed.getBitmap()`, only needs rewrapping to fit the line width.

Nothing executable changes, so no test can pin this down. Building the project is enough to confirm it. A related tidy-up elsewhere renames a misleading setter parameter in the same spirit, and it is also free of any behaviour change.